When the Australian payslip details arrive with amounts that contain a thousands separator, such as "1,600.00", the payslip detail screen fails to show them. The deduction total and bonus rows should show these amounts with the comma removed, e.g. "-$1600.00" and "$1200.00". Large payslips from real payroll data must display correctly.

In PayslipDetailActivity, each optional pay line (flatAmtN, incrementAmt, totalOTAmtBIN, bonusDeclaredYearN, totalShiftAmt) and totalDeduction is checked with Float.parseFloat on the raw string. Only the displayed text has commas stripped. The comment there even assumes the raw value is a plain number. A value like "1,600.00" makes parseFloat throw NumberFormatException, so one large amount probably breaks the whole screen instead of hiding a row. The fix is to strip commas before parsing, the same way the display text already does. That keeps the test and the displayed value consistent. A null value still short-circuits, and zero or negative values still hide the row.

For the test, I reroute PayslipDetailsAus on the fake HrServer. I wrap the normal payslipAus response and override totalDeduction and bonusDeclaredYearN with comma-formatted strings. Then I open the March monthly payslip and assert the exact texts "-$1600.00" and "$1200.00".